The warning vignette layer hardcodes its own strip count of 14 instead of using the count shared through the Vignette helper. If the shared value changes, this layer's strip sizing and fade would drift from other vignette drawing. It should follow the shared count.

WarningVignetteLayer sets a local `steps = 14`. It passes that value to `Vignette.stepSize` to get the strip thickness, uses it as the loop bound, and passes it to `Vignette.stripAlpha` for each strip's alpha. Vignette already exposes a `STEPS` constant. Keeping a separate literal here means the two values can silently diverge. The concentric frames would then get a thickness and fade curve that no longer match what the helper is tuned for. I'll drop the local and refer to `Vignette.STEPS` in all three places, so thickness, iteration count and alpha always agree.

I'm not adding a second constant on this class, because that would just be another copy. I should check that `Vignette.STEPS` is actually 14. If it isn't, the visual result shifts, and that needs to be deliberate. The rest of the loop stays as it is: faint strips below `MIN_VISIBLE_ALPHA` are still skipped without stopping the loop. A test could check that the number of strips considered equals `Vignette.STEPS`.